The API response models (SignInResponse, CommonResponse, ExpenseResponse, ViewVisitsResponse, ExpenseDetailResponse and their nested classes) expose public setters that app code has no reason to call. These objects should be read-only once deserialized, so nothing in the app can silently alter server data after it arrives.

Each response class, along with nested types like SignInResponse.Data, ExpenseResponse.Expense and ExpenseDetailResponse.Detail, ItamDetail and Image, currently pairs every getter with a public setter. These are server response holders, probably filled by a JSON library that writes fields directly. So the setters only add surface for accidental mutation. I will drop every setter and keep the getters as the only accessors. I am not making the fields final or adding constructors. That would fight reflective deserialization and is a larger change than needed.

Before removing them, I need to search the project for any call to setToken, setName, setPhoto, setStatus and the rest. Code that builds or patches a response locally, such as after a profile photo update, would stop compiling and has to be rewritten. A test should deserialize a sample payload for each class and check that every getter, including the nested lists, still returns the expected values.